The connection header in settings puts its two lists in the wrong places. The round capability buttons show the list of issues. The rows below show every capability as if each were an issue. The "all enabled" line appears only when there are no capabilities, not when there are no issues, so a user can see warnings and the all-clear message at the same time. The header also no longer matches the current button, animation and status APIs. Wanted: one button per capability, one warning row per real issue, and the all-clear line exactly when there are no issues.

Today `showHeader` loops over `headerModel.issues` to draw `PermissionButton`s in the flow row. Below that, it decides between the "all enabled" line and the issue rows by testing `headerModel.permissions.isEmpty()`, and then loops over `permissions` to draw `IssueButton`s. The two lists are simply swapped. `HeaderModel` now types `issues` as `List<PermissionItem.Issue>` and `permissions` as `List<PermissionItem>`, and `IssueButton` takes `item: PermissionItem.Issue`, so the current code fails to type-check. The types show what each list is for. I could rename the model fields to fit the view instead, but that would spread the confusion into the Parcelable code. Fixing the view is the right move: permissions drive the flow row, and issues drive both the empty check and the rows.

The same function also calls things that have changed elsewhere. `PermissionButton` now takes `permissionItem` and `tint` instead of `item` and `color`. Its `onClick` hands back a `PermissionItem.Issue`, so `onIssueSelected(it)` in the flow row passes an issue, the same as the rows below. `ConnectionStateAnimation` gets the status as `connectionStatus`, and the header texts read `statusTitle` and `statusInfo` from the status. I still need to check that `ConnectionStatus` exposes those two names and that `onIssueSelected` accepts `PermissionItem.Issue`. The comments also need rewriting: the current ones describe the old behaviour and would mislead.

Edge cases follow from the conditions. With an empty issues list, the all-clear line shows and no rows are drawn, while the capability buttons still appear. With an empty permissions list, the flow row is just empty. A test should cover both cases. With issues present, it should check that there is one row per issue, that tapping a row reports that exact issue, and that the all-clear line is absent. It should also check that one `PermissionButton` appears per permission, whatever the issues list holds.